Popup windows such as BottomPingTwoPopup and the filter popup in BalanceDetailListActivity set their background with a bare literal zero. That hides the intent: a reader has to know it means a fully transparent color. The background should say "transparent" by name, and the popups should look and behave exactly as they do today.

Today BottomPingTwoPopup sets its window background with new ColorDrawable(0), next to the comment "窗体背景颜色". The popup is outside-touchable, and it has a background drawable at all so the window can handle those outside touches and dismiss. The zero is an ARGB int with alpha 0, so the background is already transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

Android's Color.TRANSPARENT has the same value, 0. Using it keeps the behaviour the same and states the intent, at the cost of one android.graphics.Color import. I'm not switching to a resource color or a null drawable, because that could change how touches outside the popup are handled. The same pattern in BalanceDetailListActivity's selectPw gets the same edit. Other classes probably use the literal too and are worth a quick search. No new test is needed beyond checking that the popups still look the same and still dismiss on an outside tap.